On Mac OS X the console's system tray menu is not offered on the application's dock icon, so Mac users have to hunt for the tray icon. The dock icon should offer the same menu. Also, the REST client used during startup should always be released afterwards.

Right now SystemTrayView keeps initGUI and getPopupMenu private, so a Mac-specific view cannot reuse the tray setup or hand the same menu to the dock. Making both protected lets a subclass override initGUI and pass getPopupMenu() to the dock through a small adaptor built on java.awt.Taskbar. That adaptor quietly does nothing when the taskbar or its menu feature is unsupported. I prefer this to adding OS checks inside initGUI because it keeps platform hooks out of the shared class. Since getPopupMenu builds the menu once and then returns the same instance, the tray and the dock would share one PopupMenu. Whether AWT allows that still needs a look.

The block that catches ResourceException and calls manageResourceException never frees the proxied client. I will call RestletClient.releaseClient(res) in a finally block so the client is released whether the call succeeds or fails. A test should check that the release happens on both paths, and that a subclass override of initGUI is the one that runs.